The shared loading list block is getting a new item-content parameter that takes a trailing lambda, but the Material tabs screen still hands it a prebuilt content value. The tests, presentations and videos tabs must keep rendering their items and click handling exactly as before.

Today `MaterialTabsScreen` switches on `selected.value`. For tabs 0 to 2 it passes `LoadingBlock` a list state, the paged items, and a ready-made content object, such as `TestItemContent(onTestClick)`, as the third positional argument. `LoadingBlock`'s item-content parameter is probably moving to a trailing composable lambda that receives each item. The positional values then no longer fit the way the parameter is declared, so every call site here has to adapt.

I don't want to rewrite the three item renderers. Instead I keep `TestItemContent`, `PresentationItemContent` and `VideoItemContent` as they are and call each one, with its click handler, from inside a trailing lambda that forwards the item. That keeps the change small and leaves the click wiring untouched. The practice tab, which has no paged source, stays as it is. `LoadingBlock` and any other callers still need a look so they match the new parameter shape. A test should check that each tab renders its items and that a tap reaches the right callback.